Several database actions in this activity fail when triggered. Each SELECT or DELETE statement has exactly one name placeholder, but the call supplies two name values. Android's SQLite layer refuses a statement that gets more bind values than it has placeholders, so the action throws instead of running.

Every one of these calls should bind a single name, the first value already listed, so the SELECT and DELETE statements run. The same mismatch appears in other activities of the app, and all of them should behave consistently.

Each handler follows the same steps. It builds an anonymous SQLiteOpenHelper, opens a writable database, calls execSQL with a parameterised statement, then closes the database and the helper in a finally block. The SQL text is "… WHERE name = ?", which has one placeholder. The argument array always holds two strings. When the statement is compiled, SQLiteDatabase checks the number of bind arguments against the placeholders and throws because there are too many. The finally block still closes the handles, but the click action fails. That happens at the DELETE on hiznlwewqjugcnu, the SELECTs on lwcizwfhsgmdnessvjc, alrcizbwgtfedwslmuwnqlruf and qputbjzxqbmxkdytwtnkcpfn, and the DELETE on sacyxcapsxdebiotww.

I could go the other way and widen the SQL to match the arrays, for example with an IN clause that has two placeholders. That would change what each statement means. The comment beside the first DELETE speaks of "the name" as one bind argument, and every WHERE clause compares a single column to a single value. So I keep the SQL text as it is and trim each array to its first element. That keeps the intended behaviour, one literal bound as one parameter and never spliced into the SQL, and the only change is that the statement can now execute.

The same pattern appears in NifmbklyvmtjwuebActivity, LauncherActivity and ActionHubActivity, and probably in further activities. I should search the project for every execSQL call whose array is longer than its count of "?" marks and fix each in the same way, so no handler is left that still throws. A DELETE that matches nothing is fine, as the existing comment notes. The second name value simply stops being used. I also need to look at whether running a SELECT through execSQL behaves as intended on the Android versions we support. The rows are never read either way, but that question is separate from this fix.

A test should trigger each handler against a fresh database and assert that no exception escapes. For the DELETE handlers, it should seed rows under both the first and the second name. After the click, the row with the first name should be gone and the row with the second name should still be there. That pins the single-argument binding, so no one later quietly "restores" the second value.